The fake server's seed data uses generic placeholder meal names like "轻食午餐" and "低卡晚餐". They should be replaced with realistic product names such as "藜麦鸡胸减脂餐" and "三文鱼减脂餐", so screens under test look like the real catalogue. Every test that checks a displayed product name should agree with the new seed.

The balance screen test waits until `balance.adapter.getCount()` reaches 3. It then checks the first row of `listData`: its `productName` is "轻食午餐", `des` is "剩余 5 餐" and `support` is "可排午餐". That name is probably copied straight from the seeded lunch product, so once the seed product is renamed to "藜麦鸡胸减脂餐", this assertion and every other test that prints the name has to move with it. Those other places are the reservation plan's lunch cell, the calendar's "午餐：…×1" row, and the history dinner cell and its dialog, where "低卡晚餐" becomes "三文鱼减脂餐".

I could look the name up from the seed object instead of hard-coding it. I'll keep the literal, because it pins the exact text the user sees and keeps the test readable. The remaining-count and slot-support values do not depend on the name, so they stay as they are. The test should still pin row 0's product name, so a wrong ordering or a stale name fails loudly.